The quiz activity base class and the ad-loading classes are full of dead statements. These include locals that are assigned and never read, calls whose results are thrown away (toString, getApplicationContext, String.format, getId), a constructor that only creates and drops an AtomicBoolean, and an unused preferredAd constant with its import. They add noise, trigger IDE and lint warnings, and make readers wonder whether something was meant to happen. Clean them out with no change in behaviour for sharing, navigation, back handling or ad loading.

In BaseQuizActivity, several statements have no effect. The public constructor only builds an AtomicBoolean and discards it. shareApp reads hostActivity.language and PreferenceStore.mode into locals that nothing uses. The screen-stack code stores the result of screens.remove in an unused local. The info screen calls getApplicationContext and ignores the result. The root back-press branch copies AppConstants.preferredAd into preferredAdIndex and never reads it. The same pattern runs through AdmobPubLoader, PalAdListener, BaseAdListener, AnswerCheckTask and MainActivity. There, "debug" strings, String.format calls and getId or toString calls are evaluated and dropped.

I intend to delete these outright rather than wire them into logging. Nothing reads them, so deleting them is the change that keeps behaviour the same. Once preferredAdIndex is gone, AppConstants.preferredAd has no readers, so I drop that constant and the constants.AppConstants import here. Other files may still use AppConstants, so the class itself stays. The only care needed is with calls that might have side effects. screens.remove must keep running, and only its result is discarded. The getter calls are plain reads as far as I can tell, but I should check that getId and toString on these types really have no side effects. In Java, removing the explicit no-arg constructor is fine because the compiler supplies a default one with the same public access.

A test should show that behaviour is unchanged. It should cover the share intent contents, the screen stack popping the last entry when a page is revisited, and the root back-press counter rising while below 4 and then stopping. For the loader, it should check adLoaded and failureCount after load success, and the retry count after a failure.